The route-list query class in the DAO package calls its tracing and database helpers through short names such as `f0_2`, `w1_2`, `w3_2`, `v3.p_2`, `x3.c_2` and `x3.b_2`. Nobody can tell from these what a call does, like `_span.j()` versus `_span.d(...)`, or what `this.query.g()` releases. The class should be written against the real Room and Sentry types and methods so it reads clearly and builds against those libraries. The sibling DAO classes get the same treatment. Query behaviour, span reporting and cleanup must stay exactly as they are today.

Today `RouteListQuery.call()` takes the active span from `w1_2.c()`. When that span exists, it starts a child with operation "db" and the RouteDao description. It opens a cursor with `x3.c_2.b(dao.database, query, false)` and resolves five column indices by name through `x3.b_2.b`, then builds a presized `ArrayList`. An inner catch of `Exception` sets the `w3_2.INTERNAL_ERROR` status and attaches the throwable before rethrowing. An outer catch of `Throwable` closes the cursor, calls `j()` on the span and `g()` on the query, then rethrows. The success path closes the cursor, calls `d(w3_2.OK)` and `g()`. The logic is sound, but the names carry no meaning, and this is the problem to fix.

Judging by how each name is used, I read `w1_2.c()` as `Sentry.getSpan()` and `s(op, desc)` as `startChild`. I read `f`/`o` as `setStatus`/`setThrowable`, `j()` as a plain `finish()` and `d(OK)` as `finish(SpanStatus.OK)`. On the Room side, `x3.c_2.b` becomes `DBUtil.query`, `x3.b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `p_2.g()` becomes `RoomSQLiteQuery.release()`. I'll check each pairing against the library signatures rather than trust the call sites alone. `DBUtil.query` takes a cancellation-signal argument, and I pass `null` there. The callable has no signal of its own, and the current call passes only three arguments. The cancellation signal stays with the caller's `CoroutinesRoom.execute`.

I could keep thin wrapper classes under the existing names and change nothing at the call sites. That would leave every reader still guessing, though, and the sibling DAOs are being moved to the real types at the same time. Calling the library directly is the only option that actually removes the confusion.

I want to keep the structure exactly as it is. A null parent span must still skip all span calls. A non-`Exception` `Throwable` still reaches the outer catch without an error status and gets a plain `finish()`. An `Exception` finishes with the `INTERNAL_ERROR` status already set, because `finish()` without an argument does not overwrite that status. The cursor is still opened before the `try`. An empty table still yields an empty list, never null.

Changing the field and constructor type to `RoomSQLiteQuery` means whatever constructs `RouteListQuery` must pass that type. `dao.database` also has to be a `RoomDatabase` for `DBUtil.query` to accept it. `RouteDaoImpl` is switching its field and statement creation to match, and I still need to check where `RouteListQuery` is actually built. Tests should cover several cases. Without an active span, the query returns rows and releases the statement. With a span, success finishes it with OK. A thrown exception leaves `INTERNAL_ERROR` and the throwable on the span, closes the cursor and releases the query. Column mapping should not depend on the order of `select *`.